The table-display screens are full of redundant noise. Every `findViewById` result is cast explicitly, even though the call already returns the right view type. Every JSON key taken from an iterator is wrapped in `String.valueOf`, even where the iterator already yields strings. In some places the iterator is still declared as a raw `Iterator`.

This makes the code harder to read and hides the real types from the compiler. The wanted result is the same behaviour on every screen, written in clean, properly typed form, in this activity and in the related display classes.

In this activity's `onCreate`, each view is looked up with a cast in front of it: `(TextView)`, `(LinearLayout)`, `(RecyclerView)` or `(ImageView)`. Later, three loops walk JSON keys: `it`, `head` and `linelist`. Each loop turns the next key into a string with `String.valueOf(...)`. These loops read the weight object, the header and each row.

`findViewById` is generic on the SDK level this project probably builds against, so the assignment itself fixes the type and the casts add nothing. For the loops, `JSONObject.keys()` returns `Iterator<String>`. As long as the iterator variable is declared with that type, `next()` already yields a `String`, and `String.valueOf` is just a no-op wrapper. In the related display classes the iterators are sometimes declared raw, so the fix there is to give them `Iterator<String>` first. Keeping `String.valueOf` and only dropping the casts would leave the untyped iterators in place, so both changes belong together.

One edge case matters. `String.valueOf(Object)` turns null into the text "null", while a plain `next()` would return null. `JSONObject` keys are never null, though, so nothing changes in practice. For `it`, `head` and `linelist` in this activity, I still need to confirm their declarations are `Iterator<String>`; if any are raw, `String key = it.next()` will not compile until the declaration is typed.

Behaviour must not change. Weights, headers and row cells still pair up by key position, and the deferred build after the first layout stays as it is. A useful check is to feed a JSON payload through each screen and confirm that headers, weights and rows render exactly as before. A clean compile with no new unchecked warnings is the other thing to verify.